In the performer screen's setup code, the layout params for the title bar sit in a variable called `linearParams`, but they are `RelativeLayout.LayoutParams` applied to `title_rl`. The misleading name makes the margin code harder to read. It should be renamed for clarity, with no change in behaviour.

Right now the setup code casts `title_rl.getLayoutParams()` to `RelativeLayout.LayoutParams` and keeps it in `linearParams`. It then sets a top margin of the status bar height plus 15dp, converted with `DisplayUtils.dip2px`, and writes the params back. The name suggests `LinearLayout` params, which is wrong. It also sits next to `buttonParams`, the variable for `btn_select`, so the two names don't match. I'm renaming it to `titleParams` so each variable names the view it belongs to.

This is a rename only. The cast, the margin values and the `setLayoutParams` call stay the same, so the title bar's position shouldn't change at all. The variable is local to this block, so no other place needs editing, but I'll check there's no second `linearParams` later in the method that I might miss. A quick manual check is enough to confirm the title still sits below the status bar.